The custom views in the app, including MyScrollView, use unclear parameter names in their constructors and overrides, such as paramContext, paramAttributeSet and paramInt. This makes the code harder to read and maintain. They should use the standard Android naming instead, with no change in behaviour.

MyScrollView, which extends ScrollView and holds a HomeFragment scrollListener, has three constructors that just forward to super. Their parameters are named paramContext, paramAttributeSet and paramInt. Those names say nothing about what the arguments mean, and they differ from the framework's own signatures. I'll rename them to context, attrs and defStyleAttr, which match ScrollView's documented parameters. The constructor bodies and the order of the constructors stay the same, so behaviour and the public API are unchanged. Parameter names are not part of a Java method's signature, so no caller or XML inflation is affected.

The same naming problem shows up across the other custom widgets. These include MyListView, MyGridView, the ScrollDisabled list and grid views, ObservableScrollView, CustomVideoView and MarqueeTextView, where onMeasure and touch handlers also get names like widthMeasureSpec and event. I'll rename them all together so the codebase reads consistently. There is no new logic to test. A clean compile and the existing layouts still inflating are enough to confirm nothing moved.